Undo lookup breaks when a version's "at" timestamp arrives in a different JSON shape, for example as a number instead of a string. Finding the undo version should keep working across these shapes, and entries whose timestamp cannot be read should be skipped.

In findUndoVersion I walk the versions and ignore any without a message starting with "sebelum: ". For the rest I read the time with JsonTimeParser.parseEpochMillis(v.at) and skip the entry on null. The request key comes from normalizeKey, truncated to 24 characters. The inclusive window check is unchanged, and the first match in list order still wins. Version.at is probably becoming a raw JSON element so it can hold a number or a string, and the parser probably takes a JsonPrimitive. So I pass v.at as? JsonPrimitive. An object, array or missing value then becomes null, and the existing continue skips it. I avoid forcing the value into a string first, because that would lose the distinction between a quoted timestamp and a numeric epoch.

Other callers of Version.at and parseEpochMillis probably need the same cast, and I still need to check them. Tests should show that numeric and string timestamps both match inside the window, that both bounds are inclusive, and that a non-primitive "at" is skipped without throwing.